The protocol section on the connect screen and its dialog are wired to the wrong content. The acceptance checkbox inside the protocol toggle falls through to the loading spinner instead of showing a mark. The protocol dialog's confirm button gets the forward screen's top-bar icon, a plain solid circle, instead of an OK label. The dialog's scaffold call also goes through an unclear helper. I want the checkbox to show a mark that follows whether the protocol is accepted. The confirm button should read OK and dismiss the dialog. The dialog should use the app's navigation scaffold, so the screen builds and reads correctly.

Right now RoasterScreensKt builds two composable slots by constructing `A5.M_2` and `B6.u_2` as if they were classes. It passes kind 10 for the protocol checkbox and kind 9 for the dialog's confirm button. But `M_2` in A5 is a Kotlin top-level function that ignores `kind` and always returns the loading indicator. `u_2` in B6 likewise ignores `kind` and always returns the top-bar `IconButton` with the placeholder circle. So even once the calls resolve, the checkbox would render a spinner and the confirm button would render an icon. The scaffold at the top of `DialogContent` is reached through `s6.a_2.f`, a name that says nothing about what it does.

I want the two helpers to dispatch on `kind`. `M_2` returns a `Checkbox` for kind 10, and every other kind keeps the progress indicator, so `ForwardCurveScreen` and the LOAD dialog stay as they are. The checkbox gets `onCheckedChange = null` because the surrounding toggle button already handles the click, and a second handler would flip the state twice. `u_2` returns an OK `TextButton` for kind 9 and the existing action button otherwise. The two lambdas have different receivers: a plain composable versus a `RowScope` one. So `u_2` has to return `Any`, and I should check that `d0.k_2.d` accepts an untyped lambda. On the Java side I call both through their file facades instead of with `new`, and drop the `B6.u_2` import.

For the scaffold I call `app.serial.ValueEncoder.NavigationScaffold` with exactly the same arguments and the same changed and default masks, and update the comment to name it. I still need to confirm that its parameter order matches the slot layout the masks assume: darkTheme in slot 0, modifier in 1, navController in 3, hostState in 4, and static slots 2 and 6. Otherwise the recomposition skipping goes wrong quietly. The content lambda `Y6.i_2` and the title and text slots in `Y6.c_2` need to exist to match.

A test should pin down four things. Kind 10 shows a checkbox whose checked state follows `protocolAccepted` and toggles only through the outer button. Kind 9 shows an OK button that calls `onDialogDismiss`. Other kinds of both helpers render as before. The dialog still composes the scaffold ahead of any dialog.